Callers of TradeExplainDialog.showDialog select which explanation to show by passing bare integers 0 through 7: equity, profit, total margin, free margin, margin level, the trade-detail warning, volatility and price change. Nobody can tell which explanation a call site opens without reading the dialog. A wrong number silently shows the wrong text to the user. Every call site should state by name which explanation it opens.

Right now TradeFragment.onClicked passes 0 for the equity hint, 1 for profit, 2 for total margin, 3 for free margin, and 4 for the margin-level hint when marginLevelState(mInfoBean) is false. TradeDetailListAdapter passes 5 from both the warning icon and the content text. MarketFluctuationFragment passes 6 and QuotesDetailLinesFragment passes 7. The dialog is probably switching on these values. Only a few of the calls carry a Chinese comment, so the meaning of each number lives only in the dialog itself. I'd prefer a Java enum for type safety. But the dialog most likely stores the type in a Bundle and switches on it, so named int constants on TradeExplainDialog let me keep that plumbing and the showDialog(int, FragmentManager) signature as they are.

I'll define TYPE_EQUITY, TYPE_PROFIT, TYPE_TOTAL_MARGIN, TYPE_FREE_MARGIN, TYPE_MARGIN_LEVEL, TYPE_WARNING, TYPE_VOLATILITY and TYPE_PRICE_CHANGE. Each constant must carry exactly the old number, and every call site across the four files must switch to its constant. The branch that picks TradeExplainWarningDialog stays untouched. The dialog's own switch should probably use the constants too, so the mapping is defined in one place. Behaviour must not change. A test should check that each constant equals its former literal, and that showDialog with each constant produces the same title and content as before.